Tests that drive the game see micro-tappables appear at random cells after login. These come from the server data, and they can land where a test taps and upset the result. By default, each test session should start without them. A test that exercises micro-tappables should be able to switch them back on. Singleton state held in a static field named "_instance" should also be reset between sessions, as "instance" already is.

The GameSession constructor points storm.api.url at the fake server. It then clears the server's mandatoryNotices and ads, so that login popups do not cover what a test is doing. Micro-tappables from the data stay enabled, though, and they turn up at random cells, where they can catch a tap a test meant for the board. I follow the same pattern and clear server.microTappableRewardInfo in the constructor. The existing comment gets extended to cover this case. A test that needs micro-tappables then opts in through a server call, as it already does for ads. So MicroTappableTest and StartSession have to call showDataMicroTappables before launch. That method needs a check on the server side.

Separately, the reset loop clears only static, non-final fields named "instance". Some classes probably keep their singleton in a field called "_instance", which then survives from one session to the next. I widen the name check to cover both names. Final fields are still left alone. A test should check two things: with no opt-in, no micro-tappable appears, and with the opt-in, one appears and tapping it pays out.